After an interactive login fails, the full-screen overlay that swallows touches during login stays attached to the activity. The retry dialog appears, but the screen underneath remains blocked. A failed login should clear that overlay so the app responds to touches again.

Right now reLogin in LoginHelper adds a full-screen View that consumes every touch. It builds it only when overlayView is null, and only for an interactive call with a live, non-finishing activity. Nothing detaches it when login fails. onLoginFailed in LoginCallback only logs, dismisses any showing dialog and then handles the failure. So the overlay stays in the content view, and because the field stays non-null, a retry never builds a fresh one. I'll remove it in onLoginFailed. I'll detach it from its parent ViewGroup and null the field so the next attempt can add its own. For that, overlayView has to drop private and become package-visible. The reLogin comment should then say the overlay is created at most once per attempt and is removed on failure.

The null check covers non-interactive calls, where no overlay exists. My cast assumes the overlay is still attached when the failure arrives. Other code that might detach it first still needs a look. The test should check that the overlay swallows a touch before the looper runs and that the content view has no children after a failure. It should check the same after a retry.